SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 17. These numbers are hard to read and hard to search for. The checks should name the Android release they guard, so the intent is clear and lint-friendly, with no change in behaviour.

In the time picker popup, the card gets its elevation, clip-to-outline and a ViewOutlineProvider only when SDK_INT is at least 21. The provider's getOutline repeats that same 21 check before it calls setRoundRect with the 8f scaled corner radius. Other classes follow the same pattern with 21, 19 and 17 for elevation, mixed content mode, WebView debugging and the RelativeLayout END/START rules. The literals work, but a reader has to remember which API level each number means.

I'll replace each literal with its Build.VERSION_CODES constant, which has the same numeric value: LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17. Comparisons stay >=, so every branch runs exactly as before. Wrapping all this in a helper would hide the check from lint's API-level analysis, so I'll keep the inline comparisons. The redundant inner check in getOutline stays too, just renamed. Files I haven't touched probably need the same sweep. A test needs to confirm that elevation and outline are still applied on API 21 and higher, and that the other guarded calls still run at their own API levels.